The app-open ad callback refers to the ads SDK through short, unclear class and method names (l, a_2, b, c, a). It should subclass the readable Google Mobile Ads full-screen content callback. It needs to compile against the real SDK, and the show, dismiss and failure hooks need to fire as intended.

Right now AppOpenCallback extends a class named l and overrides b(a_2), c() and a(). Going by their bodies, c() marks AppOpenManager.isShowingAd as true. a() clears manager.appOpenAd, resets isShowingAd and calls manager.loadAd(). b() does nothing with the error. These names don't match the public Google Mobile Ads API that the activities are moving to. IndexActivity, SettingActivity and DisplayActivity are switching to MobileAds, AdView, AdRequest and FullScreenContentCallback, so this class has to follow.

I'll make it extend FullScreenContentCallback. c() maps to onAdShowedFullScreenContent, a() to onAdDismissedFullScreenContent, and b to onAdFailedToShowFullScreenContent taking an AdError. All bodies stay as they are, and the failure hook stays empty. I'm only renaming, not changing behaviour.

AppOpenManager probably still uses its own unclear SDK names and needs the same look. A test should check that dismissing the ad clears appOpenAd and isShowingAd and triggers loadAd, and that showing the ad sets isShowingAd.